When a shared image is saved from the chooser, saving into a folder path that does not exist yet fails when more than one level is missing. Saving again to the same path appends to the old file instead of replacing it, which leaves it corrupt. The "save" event also fires even when the write fails. Saves should create the whole folder path, overwrite cleanly, and report success only when the file was actually written.

Right now the save branch builds the target directory from the external storage path plus saveDirectory and calls mkdir when it is missing. mkdir only creates the last level, so a path like /Pictures/app fails when its parent is absent. The failure is just logged, and then the FileOutputStream throws into the catch. The stream is also opened with append set to true, so a second save to the same name adds a second JPEG after the first and the file grows. Worst of all, dispatchStatusEventAsync("save","result") sits after the try/catch, so ActionScript hears "save" even when nothing was written. I'll switch to mkdirs, open the stream without append so it truncates, and move the dispatch to just after os.close(). That way a failed write sends nothing. I'll send it before the media store insert on purpose, because a refused ContentResolver row shouldn't undo a save that is already on disk.

The earlier save path in this class has the same three problems, so I'll fix it the same way. Tests should check two things. First, saving twice into nested new folders gives the same file length both times and two save events. Second, when a plain file blocks the directory path, the write fails and no event is sent.